The medical-area job tests, such as the patient-notification and condition-exchange tests, each build a server notice by hand: type, sender, recipients, department, JSON body, and sometimes the flag. That duplicates the sending step the notices area already has in one place and makes the tests noisy. A single shared "a user sends a notice" step should serve every test area, and it must let each caller choose whether the flag is set.

The patient-notification test creates a SendMsgNotice and sets the type to NoticeType.PATIENT, the sender to my user id, two patients as recipients, the flag to true, and the department id from SharedPrefenceUtil. It then serialises the body with JSONUtil and posts it through webService().sendNotice, keeping only the returned id. The condition-exchange test repeats almost the same steps for a MEDICALNOTE from a colleague, but it never sets the flag. The notices area already has a send helper in NoticeJobSupport. The medical tests cannot use it because they extend MedicalJobSupport, not that class, and that helper always sets the flag to true. So I am moving the send step to the common base, AppTestSupport, where both areas can reach it, and I am adding a boolean flag parameter. Keeping a copy in each support class would bring back the duplication I want to remove.

Here the call becomes send(me.getUserId(), NoticeType.PATIENT, content, true, confirmed, waiting). The confirmNotices step right after it stays the same. The condition-exchange test passes false, which keeps its current behaviour of not setting the flag. The notices-area callers have to pass true explicitly so their behaviour does not change. The SharedPrefenceUtil, SendMsgNotice, Arrays and HashSet imports drop out of this test. The shared helper should keep the old check that the server answers "1", so a rejected send fails right there and not later in a list-screen assertion.